The hand-written Hilt-style component graph declares each subcomponent (retained, service, activity, view model, fragment, view, and view-with-fragment) in its module's subcomponents list. However, nothing exposes their builders under the generic builder interfaces that Hilt entry points and generated code request. When code asks for, say, a fragment component builder or a service component builder, Dagger has no binding for it and the graph does not compile or cannot be walked. Each level of the hierarchy should be able to hand out its child component builders through those generic types.

Right now the AppComponent hierarchy declares its subcomponents through @Module(subcomponents = ...). RetainedBindings lists Activity and ViewModels, ActivityBindings lists Fragment and View, and FragmentBindings lists ViewWithFragment. That makes Dagger generate and provide each subcomponent's concrete Builder, such as Fragment.Builder. The Hilt runtime and generated injectors, though, ask for the abstract builder interfaces: ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. Nothing maps the concrete builders to those types, so requests for the interfaces go unsatisfied.

The fix is an @Binds for each pair, placed in the module that already declares that subcomponent, so the binding lives at the scope where the concrete builder exists. The retained and service builders go into the top-level module alongside APP, APP2 and IMAGE. The activity and view-model builders go into RetainedBindings, the fragment and view builders into ActivityBindings, and the view-with-fragment builder into FragmentBindings. @Binds is better than a @Provides method that returns its argument: it costs no extra generated code, and these modules are abstract classes anyway. I need to import dagger.Binds. I should still check that each concrete Builder really extends the matching interface, or @Binds will not compile. I should also check that the Retained and Service subcomponents are actually declared in the top-level module's subcomponents list.

A test should build the component graph, request each generic builder at its own level, build the child, and confirm it gets the right concrete subcomponent. Fragment and view-with-fragment injection in particular should resolve without a missing-binding error.